The real-name verification tests leave two paths untested, and both should behave sensibly.

First, on the ID-card step, a scan can return a front-side result but no picture. Pressing OK then should ask for both sides of the card with "请上传身份证正反面！", not move on.

Second, on the handheld-photo step, an upload can fail part-way through. For example, the first picture reaches the server and the next request cannot connect. The user should see a toast, and tapping 完成 again should finish the remaining uploads and open merchant qualification as normal.

The ID-card test already covers two cases. A recognition failure with an image shows "身份证识别结果出现异常" and no front picture. A front result with its image, followed by OK, shows "请上传身份证反面！". The case in between is not covered: a front result with no image. I want to check that OK then asks for both sides with "请上传身份证正反面！", so a recognised-but-unpictured front never counts as uploaded. I'll run that call before the full front scan so the later assertions still hold.

For the handheld step, `photoAndFinish` does everything in one go. It writes `live_0.jpg`, returns the liveness result, checks the 48-pixel preview, sets the urgent box, clicks `btn_auth_finish`, then waits for the next activity. That only exercises the happy path. To inject a failure between uploads, I need to click finish without waiting for an activity. So I'll split off a `photoAndClickFinish` helper that stops after the click, and have `photoAndFinish` call it before waiting. The other tests keep their behaviour.

The new flow goes as follows. Click finish and spin with `Thread.sleep(10)` until `server.picture("13800000001", "01")` is non-null. Then save `server_url` from settings and point it at an unreachable local port. Wait up to 8000 ms for `ShadowToast.shownToastCount()` to go above zero, then restore the saved URL. Next, run `photoAndFinish` again with the same liveness intent. Finally assert that picture "02" reached the server, that `MerchantQualifiedActivity` opens with `upload` = "upload", and that the request code is 129. Because of `Thread.sleep`, the test method now declares `Exception`.

There are edge cases to think about. There's a race: the second upload could already be in flight before I change the URL. The short poll keeps that window small, but it is probably still worth confirming how the upload chain reads `server_url`. If the base URL is cached once per screen instead of read per request, the redirect won't cause any failure. Reusing the same `live` intent means the retry starts from the same liveness result. I need to check that the activity tolerates a second result and a second click after a failure: no stuck progress dialog, and a retry that completes the missing upload. Any retry logic would sit in the upload code, which I'll look at alongside this.

The test should pin down three things. The failure produces a visible toast. A retry after a partial upload still gets the second picture to the server. And navigation afterwards matches the no-urgent path exactly, with the same target, extra and request code. If the app doesn't behave this way today, the upload handling in the activity needs adjusting too.